The client networking code in the mod's client initializer stores the looked-up entity in a throwaway local variable just to type-check it. It also imports a class that exists only for that purpose. This is the same pattern being cleaned up in the mixins and the attack callback. The receivers should read the way that code will, with the same behaviour and no leftover import.

In `MCD_ItemsClient`, the growing-level and bubbled sync receivers both fetch the entity with `method_8469(payload.entityId())` on `field_1687`. They store it in a `class_1297` local and then pattern-match it against `GrowingProjectile` or `BubbledEntity`. The local is used only for that one `instanceof`, so the named variable adds nothing. It is also the only reason `class_1297` is imported here. Java's pattern matching accepts the method call directly, so I can inline the lookup into the `instanceof` test. That lets me drop both locals and the import, matching how `method_5529()` and `method_37908()` are being inlined in the damage mixins and `ModAttackCallback`.

The behaviour stays the same. The world null check runs first, and a null result from the lookup still fails `instanceof`, so an unknown id or a wrong entity type is ignored as before. The lookup still happens once inside `execute` on the client thread. I keep the comments about discarded updates and ignored ids, since they still describe the logic. A test, if any, should check three cases. A matching entity gets `setGrowingLevel` or `setBubbled` with the payload values. A wrong-type entity or a missing id does nothing. A missing world drops the update.